Parsing a PowerPoint shape whose property record does not include property 896 (the shape name) crashes with a NullPointerException. Shapes without a name should parse normally and simply not be treated as having a reserved "McK" name prefix. Only named shapes should be affected by that prefix check.

While handling the property record child, PptShape calls getStringProperty(896) and immediately trims it to test for a "McK" prefix, which sets hasReservedNamePrefix. The existing comment claims 896 must resolve to a non-null string, but that assumption does not hold. Shapes with no name property probably make getStringProperty return null, so trim() throws and the whole shape fails to parse. The nearby pictureName handling already copes with an absent string before trimming, so the name check should follow the same pattern.

I'll read the property once into a local, require it to be non-null before trimming and checking the prefix, and rewrite the comment to say an absent 896 means no reserved name. A null name then leaves hasReservedNamePrefix false, so renderCore still renders those shapes in master groups. An empty or whitespace-only name also stays false. Tests should parse one shape without property 896 and confirm there is no exception and the flag is false. They should also confirm that a name like " McKinsey" still sets the flag.